The goal target screen's observers and listeners each declare a local `int i = GoalTargetActivity.DEFAULT_INDEX` that nothing ever reads. This dead code clutters the callbacks and suggests a dependency on the default index that does not exist. It should go, with behaviour unchanged.

In GoalTargetUpdateObserver, the case 0 branch and the default branch each begin by assigning GoalTargetActivity.DEFAULT_INDEX to a local `i`, and neither branch uses it afterwards. The rest of each branch reads only `activity`, the cast `pair` or `goal`, and the null checks. The color, category and priority listeners and GoalTargetResultObserver follow the same pattern. Reading the constant there has no effect, so deleting those statements changes nothing. I am taking the declarations out instead of turning `i` into something meaningful because no branch needs an index.

Whether DEFAULT_INDEX is still used elsewhere, probably in the activity itself, needs a check before anyone considers removing the constant. I am leaving it in place. No new test is needed. The existing behaviour is what matters: success and failure handling for the update pair, a null goal leaving the form untouched, and the listeners still forwarding color, category and priority.